In the trip history list, the local that holds a trip's score as a whole percent is named `sinner`, which says nothing about what it holds and reads as a mistake. Give it a name that states its meaning so the colour thresholds are easy to follow, with no change in behaviour.

In HistoryAdapter's binding code, the trip score is a fraction. It is turned into a string, then a float, multiplied by 100 and truncated to an int. The result goes into a variable called `sinner`, which is unclear. That value fills holder.score and picks the text colour of holder.circle: below 50 red, below 75 orange, below 90 green, and 90 or more also green. Renaming it to `scorePercent` fits the comment above the block, which already describes a fraction scaled to a whole percent. It also matches the other renames in the project, such as parkingHandler, getMissingPermissions, userId and vehicleId, where each name now says what the thing is.

I am keeping this a pure rename. The last two branches both give green and could be merged, the string round trip could go, and `var` could be `val`. Each of those would widen the change, so I leave them as they are. The variable is local, so nothing else refers to it. No test is needed beyond checking that it compiles and that the colours stay the same at the 50, 75 and 90 boundaries.